On the address list screen, reloading the list after deleting an address, after whatever the other success callback handles, or after returning from the add/edit screen does not reliably start from the first page. The result can be a list that is appended to instead of replaced. When the server returns a null list, the screen crashes. The empty-state view, which has its own add button, does not reliably show when the list is empty. Every reload should start from the first page, tolerate a null list, and show the empty state when there is nothing to list.

The screen loads addresses through getData(). The success handler checks mPageInfoUtils.isFirstPage(). On the first page it toggles binding.addAddressBtn and calls adapter.submitList. On later pages it calls adapter.addAll. Three places trigger a reload without touching the paging state: the delete-success callback, the second onSuccess callback that sets the refresh spinner, and onActivityResult for request code 1. Each one shows the spinner, or just reloads, and calls getData() directly. If the user has scrolled past page one, the page info is no longer on the first page. The reload then appends to the stale list instead of replacing it. The first-page branch also calls data.getData().size() with no null check, so a null list throws.

The fix is to call mPageInfoUtils.reset() before getData() at each of those three reload sites. This matches the intent that a reload means starting over. I am not folding the reset into getData() itself, because load-more also goes through getData() and must keep advancing. The visibility check becomes data.getData() != null && size > 0, so a null list counts as empty and the bottom add button is hidden. For the empty state, I keep the view that setStateViewLayout produces in the setup code in a field, mEmptyStateView. I set it on the adapter again on every first-page submit, so it is in place whenever the list comes back empty. Whether the adapter's submitList accepts null still needs a check.

A test should scroll to page two, delete an address, and confirm the list is replaced rather than extended. It should also check the same after returning from the edit screen. Finally, it should feed a null list and expect no crash, the add button gone, and the empty view with its working add button showing.